The inventory registration screen test stops once the saved row is checked. It never covers what happens after the "在庫登録完了" dialog is confirmed. The test should verify that pressing the left button first clears the form and keeps the screen open, and that pressing it again on a cleared form closes the screen.

Right now the Act2100Test registration test fills in the form, saves, and asserts the stored row's memo, status and serial. It leaves the completion dialog unanswered. The back/left-button behaviour after a save is therefore untested, and a regression there (finishing immediately, or never clearing) would go unnoticed. From the flow I expect, the first press of btn_left after a save resets the inputs rather than leaving the activity. A second press on the empty form should then finish it.

I'll extend the existing test rather than write a new one, because the state I need (a completed registration with the dialog up) is already built there. I'll answer "在庫登録完了" with btn_positive and click btn_left. Then I'll assert that isFinishing() is false and tv_product reads "". A second click should make isFinishing() true. This needs assertFalse and assertTrue imported. No production code changes as part of this.